This camera class is hard to read and maintain. Its imports and calls use short, unclear names: a one-letter type for the sprite batch, one-letter accessors on the parent bone, and a chained field-and-method call to look up a bone by name. The shared helper classes it calls for interpolation, filled rectangles and text are also being renamed across the project. I want the class to use the real library type names and the project's current helper names, so it compiles with the rest of the codebase. Camera and letterbox behaviour must stay exactly the same.

Today the camera object imports a type called `h` from `c.b.a.u.s.h` and uses it as the batch parameter in `drawSelfDebug`, `drawEntity` and `drawFrame`. When a parent bone is set, it reads that bone through `r()`, `s()`, `j()`, `l()` and `i()`, and `setParentBone` finds the bone with `skeleton.f.b(value)`. None of these names says what it does. I can only work out their meaning from context: the results become `position.x`, `position.y`, the scale pair and `positionZ`, which is later negated and applied as camera rotation. All the easing goes through `Utility.lerp`, and the bars and the skip label are drawn with `Bitmap.fillRect` and `Bitmap.drawText`.

The need is a project-wide rename. The sibling classes that change with this one, such as the bullet spawner and the level-clear and save-me screens, move to `PolygonBatch` and the Spine `Bone`, `Slot` and `Attachment` types. They also move to helper names like `PlatformService.getIdFromName`, `Utility.rotateScalePointX` and `Bitmap.loadPackage`. This file has to follow the same scheme. The `GameObject` base class probably declares the three draw methods with the batch type now, so the overrides must take `PolygonBatch`, or they stop overriding. The helpers this file uses probably become `Utility.interpolate`, `Bitmap.drawFilledRect` and `Bitmap.drawString`. I still need to check each of those against its declaration.

The main risk is the bone mapping. My reading is `r()` to `getWorldX()`, `s()` to `getWorldY()`, `j()` to `getScaleX()`, `l()` to `getScaleY()` and `i()` to `getRotation()`. I also read `skeleton.f.b(value)` as `findBone(value)`. A swapped pair would still compile but move or scale the camera wrongly. So I will check every accessor against the Spine `Bone` API before I rely on it, especially the world position versus local position. `getScaleX`/`getScaleY` return local scale, not world scale, and that matches how the values feed `setScaleXY` today.

I could keep the old helper names as thin delegates to the new ones and leave this file alone. I prefer not to. Two names for the same interpolation or fill call would linger, and the rest of the project is moving fully to the new names. A plain rename keeps one vocabulary.

Nothing else in the logic should move. The letterbox fades keep their current speeds, with alpha easing at `letterBoxLerpSpeed * 1.5f`. Control is still released only when all four edges are at or below 0.01, and the bars still extend 100 px past the edges. The early return while `isInCinematic` stays, and so does the null check on `parentBone`. `drawFrame` still sets `fadeAlpha` to 255 on every call, and the first bar still draws with a fixed 255. That is outside the scope of this rename, and I will not touch it here. The "SKIP (6)" label stays at 10% width and 90% height.

A test should pin down three things. First, one interpolation step is unchanged: from 0 toward 100 at 0.1 it should give 10. Second, after `setParentBone` with a known bone name, an update copies that bone's world X and Y, scale and rotation into position, scale and `positionZ`. Third, the debug and frame draws still run against a `PolygonBatch`. A full build also confirms that every override still matches its base signature.